RotatePageFragment is looked up and wired differently in each panel. This panel calls `obtain` and `setOnRotateListener`, while other panels call `findRotateFragment`. The rotate sub-page should be obtained and given its listener the same way in every panel, so this code stays easy to read and maintain.

In this panel, the view setup gets the rotate sub-page with `RotatePageFragment.obtain(getChildFragmentManager())`. Listener binding then hooks `onRotate` through `setOnRotateListener`. Other panels, such as TattooImagePanelFragment and AiCutoutEditPanelFragment, use `findRotateFragment` for the same lookup. So RotatePageFragment offers several entry points that do one job. I am consolidating them into a single `from(FragmentManager)` lookup and a single `setListener` method, and every caller moves to those names.

This panel only changes which names it calls. It still uses the child fragment manager, and `onRotate` is still the callback. The method references and the order of setup do not change. I am not keeping the old names as aliases, because two names for one thing is the problem I am removing. That means every remaining caller across the project still needs a look before the old methods go. A test should confirm that `onRotate` still fires when the rotate page reports a value, and that a fragment that is already attached is reused rather than added again.